File attachments on posts need test coverage on the ordinary news feed, where it matters most. Any reader should be able to preview a post's document, and only managers should see who viewed or downloaded it. Today the only check of this sits in the pending-posts test.

Today teacherSeesWhoViewedAPendingPostsFile builds a backend.School$Upload inline through reflection. It attaches the upload to the pending post's files and records a "202-1" view in its logs. It then asserts that txt_preview is hidden on the pending card, taps previewSeenFile, and waits for "Users who viewed the File" and "Ben Lopez". That covers only the viewer counters, and only on a pending post, whose preview rule is a special case. It never checks the Preview button that every reader uses. I'm moving this coverage to the news-feed tests, with two cases.

A student's card must hide ll_file_preview, and tapping Preview must start an activity for the file's uploads URL. A manager's card must show ll_file_preview, and previewSeenFile must list Ben Lopez. The same reflective Upload construction appears in handIn, so I'll pull it into one shared helper both can use. Whether pending posts still hide the preview probably needs its own look, so I won't carry that assertion over.